CreatePdfActivity adds its image browser fragment by building a BackStackRecord directly and calling internal methods (doAddOp with a raw op code, then an unclearly named d()). When storage permission is refused, it shows a toast through an unclearly named helper, c.q.a.V. Both depend on library internals and unreadable helpers. The activity should use the public fragment API and the project's named toast utility, with the same behaviour.

Right now, when there is no fragment yet, onCreate builds an ImageBrowserController with a "path" argument. It then creates a BackStackRecord on the support FragmentManager, calls doAddOp into R.id.contentFrame with the class name as tag and op code 1, and calls d(). I read op 1 as an add, and d() as probably a commit. Going through BackStackRecord ties the activity to package-internal androidx classes that can change in any release. The clean equivalent is beginTransaction().add(container, fragment, tag).commit(). That keeps the same container and tag, and it does not put the fragment on the back stack. I should check whether d() was commit or commitAllowingStateLoss. Plain commit seems right here since this runs from creation.

The permission branch also calls c.q.a.V with the failure text. AppUtils.showCenterToast now delegates to ToastTool.showToast, so I switch to it and import app.util.AppUtils. The unused BackStackRecord import goes. A test should check that after launch the fragment is found by tag ImageBrowserController's class name inside contentFrame with its path argument. It should also check that denying external storage access shows "存储权限获取失败".